The other-mod mixin tests include a check that reads Visuality's entity-hit particle config through an accessor interface and asserts its enabled flag and its minimum and maximum amounts. That only confirms Visuality's defaults can be read. It does not exercise any behaviour of this mod, and it ties the suite to Visuality's internal config class. Drop this check so the suite covers only what this mod actually does.

Right now `visualityHitParticleConfigIsReadable` casts `Config.ENTITY_HIT_PARTICLES` to `VisualityHitParticleConfigAccessor`. It then compares `visuality$isEnabled()`, `visuality$getMinAmount()` and `visuality$getMaxAmount()` against true, 1 and 10. The only thing that pins down is that the accessor is applied and Visuality ships those defaults. If the accessor is no longer needed by the mod, or Visuality's config layout shifts, the test breaks without any real behaviour being wrong. I could rewrite it against some other access path, but there is no mod behaviour here worth asserting, so deleting it is cleaner.

Along with the test I remove the imports of the accessor and of `plus.dragons.visuality.config.Config`, so this class no longer references Visuality at all. `java.util.List` was used by the deleted assertion, so I still need to check whether any remaining test in the class uses it before keeping or dropping that import. The neighbouring tests, such as `sailSpeedIsAlwaysThree`, stay as they are. Whether the accessor mixin itself and its mixin-config entry should go too still needs a look. If it stays, nothing tests it any more. The suite is being tightened elsewhere at the same time, so no replacement assertion is needed in this file.